Temp-file saving for bitmaps is spread across several helpers. The face-cut save flow and the edit screens each write a temporary image to hand to the next screen, but they go through different helpers. We want one shared routine for writing a bitmap to a temp file and getting its URI, so that every screen behaves the same way.

Right now FaceCutSaveCoroutine2 calls TempFiles.saveTemp(it, activity, Tempo.FileToPut). It then stores the returned URI in either FilterFactoryActivity.pendingImageUri or EditActivity.pendingImageUri, depending on activity.isFactory!!. Other call sites use TempFiles.saveTemp too, and ClickDispatcher uses CommonUtils.bitmapToUri. BitmapUtils in app.codec.holder is already imported in the edit code. I'll make BitmapUtils.saveTempBitmap the single entry point. It takes the same three arguments (bitmap, context, Tempo), so each call swaps over directly and the branching on isFactory stays as it is. The TempFiles import then goes away here and in EditActionClickListener.

I still need to check that saveTempBitmap writes to the same location as the old helpers for both Tempo.FileToPut and Tempo.Tempo. Otherwise the receiving activity might read a missing or stale file. The isFactory!! throw when it is null stays unchanged. A test should confirm that a face-cut save fills the correct pendingImageUri, and that the URI resolves to a readable PNG of the cut bitmap.